Screens decide whether the device is online in several different ways. The profile screen and sign-up use one connectivity check, the COVID vaccine reports and reminder details use another, and the attached reports screen uses a third. Each has its own name, and possibly its own idea of "online". I want every screen to share one definition of "the device has a connected network" before it calls the API or opens an online-only page, so offline behaviour is the same everywhere and there is only one place to maintain.

In the profile fragment, every online gate goes through `NetworkUtils.isConnected`. That covers the profile fetch, the corona follow-up history fetch with its offline toast, the cash-claim and subscription-history launches, and the logout dialog. Elsewhere, `PHRCovidVaccineActivity`'s reload and `ReminderDetailsActivity` use `isOnline`, and `AttachReportActivity` uses `isNetworkConnected`. Three names for the same question means three implementations that can drift apart. Whether they actually differ in edge cases still needs a look. From the call sites alone, nobody can tell which rule a given screen follows.

I'm adding one final, non-instantiable `NetworkUtils` in `app.common` with a single static `isNetworkAvailable(Context)`. It returns true only when the `ConnectivityManager` service exists, `getActiveNetworkInfo()` is non-null, and that network reports `isConnected()`. A missing service or no active network both count as offline rather than throwing. Every call site switches to it. Keeping the old names as aliases would be less churn, but the mix of names would stay and the confusion would come back. A static helper matches how callers already use these checks from Java and Kotlin alike, including from inside lambdas in the fragment.

The behaviour around each check stays as it is. The fragment still checks twice in the resume path, and the offline branches still show their toasts. The imports in each touched file probably need to point at `app.common.NetworkUtils`, and I still need to confirm that the old helpers have no remaining callers before removing them. A test should stub the `ConnectivityManager` to return null, a null active network, a disconnected network, and a connected one, and confirm only the last yields true. A UI test should confirm that, offline, tapping cash claim or subscription history launches nothing and shows the toast.